The Robolectric test harness can open screens, return activity results and run uploads, but it has no way to simulate a finger dragging across a view. Swipe behaviour, such as sliding the social side menu open by dragging the top bar, therefore cannot be tested. Tests need a simple way to perform a horizontal drag on a view.

The Android helper is what the tests use to stand in for the platform. It opens the screen an activity started, hands a finished screen's result back, and runs uploads through UploadService on a thread. Nothing in it produces touch input. The social layout is getting side-menu drags: the top bar reports drag moves and drag ends, and the layout slides the top bar and web view aside unless the page has set disableMenuSwipe. A test for that needs real touch events passed to the top bar's view. Calling the listener methods directly would skip the top bar's own gesture handling, so the test would prove less.

I'll add a static drag(View, float dx). It obtains an ACTION_DOWN at (1, 1), then an ACTION_MOVE and an ACTION_UP at (1 + dx, 1), sends each through dispatchTouchEvent, and recycles each event after use. Starting at 1 rather than 0 keeps the touch inside the view's bounds. One move is enough for this purpose; smooth motion isn't needed. I'll extend the class comment to mention drags. The new social test checks that a drag the full width of the side menu opens it, and that the same drag does nothing once the page has disabled menu swipes.